The repair-report screen refers to its layouts, styles, images, dimensions and drawables by raw integer resource IDs. Examples are its layout ID, the action-sheet dialog style, the phone mask and show icons, the picker grid size, the commit button backgrounds and the flow-tag item layout. These numbers mean nothing to a reader, and they break silently when the resource table is regenerated and IDs shift. The screen should refer to each resource by its generated symbolic name, so the code stays readable and keeps pointing at the intended resources across builds. Behaviour should stay exactly as it is today. Sibling screens that use the same numbers should get the same treatment.

Today the activity hardcodes integers in several places where Android expects a resource reference. getLayoutId returns 2131558459. The photo dialog is built with 2131951617 as its theme. The phone-visibility toggle swaps imgPhoneNumHide between 2131689547 and 2131689548. The image picker's grid size reads dimension 2131165710. The commit button switches between backgrounds 2131230826 and 2131230821 depending on whether the trimmed question text is non-empty. The flow-tag adapter inflates 2131558565. At runtime these only work if the generated R class happens to assign exactly those values. Any added or removed resource can renumber them, and the compiler won't complain. The likely symptom is a wrong layout, icon or crash that nobody can trace from the source.

The fix is to use the R constants: R.layout.activity_report_for_repair, R.style.ActionSheetDialogStyle, R.mipmap.ic_phone_masked and ic_phone_shown, R.dimen.dp_170, R.drawable.rect_cons_theme_3 and rect_btn_bg_unable, and R.layout.item_flow_tag. I have to map each number to its name carefully, using the current resource table. The risky pairs are the two mipmaps and the two drawables, because swapping either pair would silently invert the UI. 2131689547 is the masked icon, set when the number is masked and phoneHidden becomes false. 2131689548 is the shown icon, used both when restoring the full number and in the text watcher when phoneLength <= 3. 2131230826 is the enabled theme background and 2131230821 the disabled one. Those readings need to match what the images actually look like.

The code hints at alternatives, such as resolving names at runtime with getIdentifier or keeping the numbers and adding comments. Both are worse. getIdentifier is slower and still fails only at runtime. Comments drift out of date. The R constants give compile-time checking and need nothing new.

The same numbers appear in other activities. The complaints screen uses the same dimen, the same drawables, the same item_flow_tag layout and the same dialog style. The service message screen also uses the dimen and the style, plus a color for the status bar. The forget-password screen uses the drawables, and the set-password screen uses the drawables and @BindView IDs. MainActivity also has @BindView IDs. I'll convert those in the same pass so no stale copy lingers. Files that don't already import the app's R class, such as SetPasswordActivity and MainActivity, need com.velbevo.ccp.R imported. For this file I still need to check that R resolves to the app package rather than some library's R. Converting @BindView is fine only if the IDs there are compile-time constants, which holds in an application module.

Behaviour must not change. The phone-length threshold, the 1-image max count, the orientation -1, the 0.85 thumbnail scale and the permission request code 2 all stay as they are. The enable rule stays as it is here, which is a non-empty trimmed question, even though the complaints screen requires at least 15 characters.

For verification, the build failing on any misspelt name already covers most of it. Beyond that, a UI or instrumentation test should check a few states. The screen must inflate. Toggling the phone icon must alternate between the masked and shown images in the right order, and shortening the number to three digits must restore the shown icon. The commit button must use the disabled background when the text is empty and the theme background once text is entered. The photo dialog must open with the action-sheet style, and the flow tags must inflate as TextViews.